When a work order that already has a job plan is given a different job plan, its licence lines do not end up in the right place. They should follow the new plan. A line that belongs to one of the new plan's tasks should sit on that plan's task work order. A line without a task should sit on the work order itself. No line should be left on a task from the earlier plan, which is deleted. The work order's estimated licence cost should equal the lines it now holds, so that cost estimates stay correct when someone changes plans.

A work order picks up licence lines from its job plan. A line with a JPTASK goes on the task work order created for that task, and a line without one stays on the work order itself. The first time a plan is applied, this seems to work. When the plan is switched, the earlier plan's tasks are deleted. I suspect the deleted task records stay in the work order's task set, so the new plan's lines get matched to a deleted task, or lines stay on a task that is gone. The licence cost would then count lines the work order no longer really holds. The fix I want is to both delete the earlier tasks and take them out of the set. The test comment points to MboSet.deleteAndRemove for that, which still needs a look. A plain delete that leaves the records in place would keep the stale matching.

For the test I set up two plans, both with a task 10. TJA has one line of 40 on task 10. TJB has a line of 15 on task 10 and a line of 21 with no task. The work order lives on a fresh site and starts with a hand-added line of 5. I then apply TJA, then TJB, then TJA again, because going back to a plan already used is the case most likely to hit a stale task. After each switch I record three things: ESTLICCOST, each line's memo against the WONUM it sits on, and the child task's WONUM mapped to "task" so generated numbers don't matter.

The expected results pin down the behaviour. After the first TJA, the cost is 45.00, with a10 on the task and hand on TJP1. After TJB, the cost is 36.00, with b10 on the task and b on TJP1. After TJA again, the cost is 40.00, with only a10 on the task. So after a switch the work order holds only the new plan's lines, and the hand line does not carry over. The cost is always the sum of the lines actually present.

Edge cases are a task-less line, which must land on the parent, and the same JPTASK number existing in both plans, which must still map to the new task record. I also need to make sure the cost rollup reads only live lines. The other files this touches probably include the plan-application code and the line-removal path.